Refreshing invited rooms always uses a fixed limit of 0 and ignores the room limit the data store is set up with. The invited refresh should honour that stored limit, so the number of rooms requested from the server can be configured and bounded.

Right now refreshAllInvitedBubblesSuspend takes roomManager.invitedRooms and the single "invited" entry, then calls refreshAllRoomsCoroutine with a literal 0 as the limit. Its comment says a limit of 0 sends none. The data store documents 0 as asking for every room, so that comment is probably wrong. Either way, the count is hard-coded, and no setting can change it. I add getRoomLimit() to ChatDataStore and read it from roomManager.dataStore before the call, passing that value instead of the constant. The comment then needs rewriting to say the refresh is bounded by the stored limit.

I give the interface method a default body that returns 0. That way existing ChatDataStore implementations compile unchanged and still pass the same 0 as before. Only stores that override the method change behaviour. How refreshAllRoomsCoroutine handles a negative value still needs a look. A test should use a fake data store that returns a chosen non-zero limit and check that exactly that value reaches refreshAllRoomsCoroutine. It should also check that the default store still passes 0.